Informational messages in groups and channels, built without an explicit state, currently default to state 0, the same state as a real outgoing message. They get treated as unsent messages and may be queued for sending. They should default to a state that marks them as not to be sent.

Right now `Message.Builder` starts `state` at 0. The informational messages of groups and channels are built without calling `state(...)`, so they pick up 0. That is the value an outgoing, not-yet-sent message carries, so anything that picks up state-0 messages probably mistakes them for pending sends. I'm changing the builder default to 2, which informational messages then get implicitly. The alternative is to add `state(2)` at every informational call site, but that is easy to miss when a new one appears.

The catch is that any outgoing-message construction that relied on the old default must now call `state(0)` explicitly. I need to look through the other builders and update them. I'm also documenting the default in the Builder's KDoc. A test should check that a builder with no state gives 2, that an explicit `state(0)` gives 0, and that the outgoing path really sets 0.